The post detail binding base class exposes its views under generic names such as headerAnimation, postCard, contentGroup, title, list, subtitle, loadingAnimation, status, closeButton and footer. These names say nothing about what the views do on screen, and they don't match the names the sibling post and card detail bindings use for the same views. The field names should follow the social post vocabulary the other bindings use (like animation, included post detail, reactions group, share button and so on), so callers can refer to the same view by the same name across all of these bindings.

Right now PostDetailBaseBinding declares eleven public final fields, all set from the protected constructor. One is a nested ButtonRowBinding for an included layout, not a plain view, and the class comment says so. The rest are Lottie views, a Group, a NestedScrollableRecyclerView, TextViews and an ImageButton, all with generic names. The sibling classes for the same screen are being moved to one vocabulary: imageLikeAnimation, postDetail for the included binding, reactionsGroup, socialCarouselItemCounter, socialContentList, socialDescription, socialLike, socialLikeText, socialReactionShare and socialShareText. This class is the one that still doesn't match.

My fix is a rename only. Each field, constructor parameter and assignment gets its new name, and counter stays as it is. I also update the class comment so it names postDetail as the included binding. I am deliberately keeping the type, position and count of every parameter exactly the same. The comment warns that the parameter order must match the subclass's super call, which hands views over by position. Reordering to group related views would quietly swap same-typed views: two Lottie views and five TextViews here. A wrapper or accessor layer that keeps the old names would leave two vocabularies in place and defeat the point of aligning with the siblings. So renaming in place is the simplest option and carries the least risk.

Edge cases come down to getting the mapping right for same-typed neighbours. headerAnimation becomes imageLikeAnimation and loadingAnimation becomes socialLike, and those two must not get mixed up. Likewise, among the TextViews, title, subtitle, status and footer map to socialCarouselItemCounter, socialDescription, socialLikeText and socialShareText, in that order. If a view is bound to the wrong name it still compiles, but it drives the wrong widget.

Other code needs changing too. The concrete subclass that calls this constructor needs a look. More importantly, every caller that reads binding.title, binding.list, binding.closeButton and the rest must switch to the new names, and anything that reaches into postCard must use postDetail. The layout ids probably need to match these names as well, and that needs checking. A useful test would inflate the layout and assert that each renamed field refers to the view with the matching id, especially the two Lottie views and the TextViews. It should also check that postDetail is the included ButtonRowBinding.